The local variables in AnimationPresenter have names that say nothing about what they hold, like i, z, f, f2 and fC3. Some are misleading: fCos holds half the input value and is not a cosine, and fClamp is never clamped. This makes startAnimation, showFrame, updateFrame and the setup code hard to read, review and debug, especially the easing and progress arithmetic. I want these locals renamed to say what they mean, such as the still phase, the start and end values, the eased fraction or the elapsed time. Behaviour must stay exactly the same.

The presenter's logic is mostly right, but the locals hide it. In startAnimation, z copies this.running and decides whether the task runs from the frameSizes x and scaledPoints x (with showFrame called) or from their y values (with onPrepare fired). The progress comment in updateFrame confirms the meaning. When running is true only pointF2.x counts; otherwise x is added to the elapsed time and y is used. So running means "we are in the still part of the slide". I will call these locals stillPhase, and call f and i startValue and endValue, since that is where they are stored on the task. z2 becomes forVideo, matching the field it copies.

updateFrame is where the bad names do the most harm. fCos is value / 2, so it becomes halfValue. fClamp is the slide progress: half the value in the still phase, half plus 0.5 in the transition. It is only clamped later, inside the angle expression, so slideProgress is the honest name. The remaining names follow the comment about the cosine ease. fCos2 is the angle (p + 1)π, fCos3 is halfCos, and f is the ease that runs from 0 to 1. The four lerp results become motionX, motionY, scaleX and scaleY, matching the setters they feed.

I will rename locals only. I will not touch fields, signatures or control flow, so the work stays reviewable as a pure readability change. The only shape change is dropping f2 and passing motionParams.startX straight into the lerp. That is equivalent because startX is read once and nothing between the read and the call writes it. I will not fold the clamp into slideProgress or pull the ease into a helper. Either would change where the clamp happens, and this pass should change no behaviour.

The remaining blocks follow the same pattern. In the progress tracker, i, i2 and i3 become counter, limit and limitIndex, iArr becomes limits, and f3 becomes fraction. That makes the "past limit, take the next value from limits and restart at 1" comment easy to check. In the listener progress block, iA becomes lastEarlier, f5 becomes sum, f4 becomes elapsed, and f6 becomes position, which is then divided by duration. In showFrame, i becomes imageCount so the wrap-around of frame and frame + 1 reads clearly. The setup code gets frameCount and looping.

Collisions need care. Renaming the outer i in updateFrame frees the name for the summing loop counter, and these live in separate blocks anyway. The new locals motionX, scaleX and so on in updateFrame only share names with fields on MotionPreviewLayout, and those are always reached through a qualified reference, so nothing is shadowed. The locals counter and limit likewise do not shadow anything that matters, because the tracker's fields are always read through progressTracker. I also have to keep the writes to progressTracker.limit and progressTracker.index pointing at the fields, not the new locals.

Existing behaviour is what a test should pin, so it can be run unchanged before and after. Useful cases are the tracker reporting 0.1 through 1.0 with a limit of 10, and the listener progress example where earlier slides (3,1) and (3,1) plus a still of 3 at value 0.5 give 9.5 before dividing by duration. The ease should give 0, 0.5 and 1 at progress 0, 0.5 and 1, with the transition phase offset by 0.5. The frame index in showFrame should wrap to 0 at imageCount.